The change-password screen still builds its request through the old task and request classes and sets handler fields by their old names. The rest of the app now runs operations through the report task with `requestType` and `context` on the handler. This screen should move to the same setup so it matches the shared convention and keeps compiling as the old pieces go away.

Right now `LoginChangePasswordActivity` sets `changePasswordHandler.operation` to 177, makes the activity the listener, and clears `pendingResult`. It then builds a `ChangePasswordRequest` from that code, `userId`, `currentPassword` and `newPassword`, wraps the handler in an `OperationTask`, and runs it on the thread-pool executor. Other screens, such as `CreateSubAgentFragment` and `ReportsManagementFragment`, have already moved to `ReportTask` and use `requestType` and `context` on the handler, so this activity is behind. It is probably the next thing to break once the old classes or field names are removed.

I keep the flow exactly as it is: same operation code 177, same listener, same four request arguments, same parallel executor. Only the type names and field names change. The field that starts as null here is `context`, so the comment should say no context is kept. The request class for these arguments is `AccountNameRequest`. That name is unclear for a password change, so I need to confirm its constructor takes the id and both passwords in this order. A test should check that the task runs with request type 177, carries both passwords, and sends its result to `onResult`.